The mapping annotations on our model classes use single-letter element names. JsonFiledAnnotation has a, b and c, Column has a, b and e, and Table has a. Nobody reading ClassRoomInstruction or similar models can tell which element is the JSON key, which is the value type, and which marks a field for serialization. This makes mistakes easy when someone adds or edits a field. We want these elements to have descriptive names. Every model must keep exactly the same JSON keys, column names, types and flags, so parsing, serialization and storage behave as before.

Today every field in ClassRoomInstruction carries a JsonFiledAnnotation with a = JSON key, b = Java type, and, on most fields, c = true. teacherName is the one field here without c. Other models use the same pattern, and also Column(a, b, e) and Table(a). The letters carry no meaning, so readers have to look up the annotation declaration to know what each one does. I am renaming the elements to name, type and serialize for JsonFiledAnnotation. Column gets name, type and primaryKey, and Table gets name.

The alternative would be to keep the letters and add comments. That helps nobody at the use sites, and the usages are spread across many models. Renaming the annotation elements is a compile-time contract change, so the annotation declarations have to change in the same step. So does every call site in every model, and probably the reflection code that reads these annotations and calls a(), b(), c() or e(). I still need to search the project for those accessor calls, because any I miss will fail to compile rather than misbehave.

The string values must not move. Some fields deliberately diverge from their field names. ErrorQuestionKnowledge maps error_question_count in JSON but error_question_num as a column. ClassNotePage stores courseTimes as serial_num. A test should round-trip ClassRoomInstruction through the JSON mapper. It should check that the fields with serialize = true still appear under their keys, that teacherName keeps its default behaviour, and that the long start and end times survive.